The Robolectric launcher sets up the emulated device with location providers enabled, but not as online. Screens that check connectivity before a purchase then behave as if offline. The device should also appear to have a validated internet connection so those flows can be exercised.

The setup routine in Launcher already enables each location provider and gives it a last known location, so location-aware screens work. It does nothing for connectivity, though. The comment I am adding says the app's NetworkMonitor asks for a validated network before a purchase, so under the shadow ConnectivityManager that check probably fails and the purchase path falls into its offline branch.

I will get ConnectivityManager from the app and, through its shadow, attach capabilities to the current activeNetwork. The capabilities come from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I set both because a validated check usually also wants internet. Reusing the existing active network avoids creating a fake one. I still need to confirm that activeNetwork is non-null under the Robolectric SDK in use. A test should show that NetworkMonitor reports online and that the purchase flow gets past its connectivity gate.